The XML-to-panel-setup reader is hard to follow. `readMdv` looks up the MDVStr attribute a second time instead of checking the result it already holds. The combo-value code uses a cryptic `so` name for the `TelbetixObject` it builds. Tidy both so the parser reads clearly, without changing behaviour.

In `readMdv` I already assign `element.getAttributeByName(new QName("MDVStr"))` to `attr`. The null check then repeats the lookup, and `attr` is dereferenced whether or not that second call matches it. The result is the same either way, but the check should test the variable it protects, as the following MDVCon block appears to. So I test `attr != null` directly. This drops a redundant lookup and keeps the check and the use in step.

In the combo-value branch, where `fun` is null and `val` is non-null, the local `so` is the `TelbetixObject` built from `val` and `des`. I rename it `comboValue`, since that is what it becomes in `f.getComboValues()`. The lazy `ArrayList` creation and the `fun` branch stay as they are. `InputFieldPlaceHolder` uses the same `so` name for its field, so I rename that to `telbetixObject` in its getters and setters for consistency. Existing parsing tests should pass unchanged. One check worth pinning is an element with no MDVStr attribute, which should leave `mdvStr` unset.